When the detect screen is closed, it keeps listening for device orientation changes, so callbacks can still arrive after the activity is gone. Orientation tracking should stop when the screen is destroyed, so a dead activity is not held onto or updated.

Right now the OrientationEventListener in DetectActivity is a local variable created during setup. Its onOrientationChanged callback feeds the OrientationDispatcher, which drives the orientation guide and the layout visibility controller. The listener is probably enabled somewhere in that setup, but since nothing keeps a reference to it, onDestroy cannot turn it off. The sensor registration then outlives the activity, and it keeps the anonymous listener alive, along with the activity and views it captures.

I'm turning the local into a field and calling disable() in onDestroy. The field needs a null check, because it stays null if destroy runs before setup reached the assignment. Pairing the disable with onPause and onResume would be tidier, but this setup may not run in onCreate, and I want the smallest change that still ends the leak. A test should destroy the activity and check that the listener is no longer enabled.